The request context's property saying a form handles its own submit is being renamed, so the form action request handler has to read it under its new name. Its private log helper also accepts a nullable message with no apparent need. Both should compile and behave as before.

In FormActionRequestHandler, the preview-feature check reads the "NativeFormSubmitPreviewFeature" string from keyValueStore. The outer condition is true when the value is absent or parses as "true". The inner condition is true only when the stored value is "true" and the context reports that the form handles the submit; then the method returns false. The context property is becoming formHandlesSubmit, dropping the "is" prefix, so this read must use that name. I am only updating the reference. Changing the flag's default or how the two conditions nest would change behaviour, and that is not the goal. The related AppFormView rename of isCancellable to inSearchResults is in the same spirit, but its callers are a separate concern.

I am also tightening logMessage to take a non-null String, since logger.logDebug probably expects one. Before doing that, I need to check every caller of logMessage in this class to be sure none passes a nullable value. A test should confirm the skip logic is unchanged. It should return false when the flag is "true" and the form handles the submit, and it should not skip when the flag is absent or "false".